In the downloaded-courses screen, confirming deletion of a finished download can remove or act on the wrong course. This happens when the adapter's rows no longer line up one-to-one with the list of finished downloads. Deleting a row should always remove exactly the course the user tapped, both from the screen and from storage.

Right now, onConfirm looks up the bean with resourceBeansOverDown.get(clickPosition) and then removes it from that list by the same index. The comment claims that list is the one the adapter was filled from. But clickPosition comes from a tap on an adapter row, so it indexes myDownLoadClassAdapter's data. If the two collections ever diverge, the wrong bean gets removed. That can happen through ordering, a copy, or rows the adapter holds but the list doesn't. The wrong videoId then leaves overDownloadAliVideoIds, and removeResBean deletes the wrong resource.

I'll read the bean from myDownLoadClassAdapter.getData().get(clickPosition), which is what the user actually saw. Then I'll drop it from resourceBeansOverDown by object rather than by index. If that list doesn't contain the bean, nothing is removed, instead of some unrelated entry. The notifyItemChanged and removeResBean calls stay as they are. A test should build adapter data in a different order from the list, delete one row, and check that the tapped course's videoId is gone and the others remain.